The Robolectric job tests for the core and the KIWI storyboard have drifted apart. The core's feed-home test checks C7 (a side-menu web link opening in the web screen) on its own, although KIWI's K41 test already walks the same side menu into the web screen. Every test also reaches into a RecyclerView row its own way, some waiting for a view holder and others forcing measure and layout by hand. Tear-downs reset assorted static flags one by one. I want C7 checked together with K41, one shared way to get a list row, and tear-downs that do not restore globals by hand.

In this test class, the C7 test starts KIWI and waits for the drawer list's adapter to fill. It walks the NavMenuDao items until a callback tag starts with CoreConstant.TAG_EXTERNAL_LINK, clicks that entry, and skips started intents until it finds one for WebActivity. Then it builds that activity and compares the WebView's last loaded URL with the link. K41 in the KIWI edition-and-services test opens the store's TV page and website from the same side menu into the same web screen. So two tests drive the same menu and the same screen assertions. The loop that skips intents also has no guard, so it would fail on a null intent rather than give a clear message if no web screen ever starts.

I am moving C7 into K41 instead of keeping it here. The external-link path runs through KIWI's menu anyway, and K41 already builds the web screen. Keeping both would mean two copies of the menu walk that drift whenever the menu changes. The class Javadoc here should then list C7 as tried with K41, and the K41 Javadoc should name the core's C7. After that, the WebView and NavMenuDao imports are unused here. Intent, ListView and the other imports are probably still used by the remaining tests, but I need to check them before removing anything else.

The local item helper looks up R.id.recycler_view, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. The KIWI tests do the same job differently: they call measure(0, 0) and layout(0, 0, 480, 1600) and then read the holder directly. I want one TestHost.row(RecyclerView, position) that handles both the layout and the wait, so every caller just asks for a row. item keeps its name and its block-based signature and simply delegates, so the C1, C17 and C3 tests that call it stay as they are. Positions past what has been laid out are the edge case. The shared helper should lay out, or scroll if needed, before it waits, so a row below the fixed 1600-pixel height does not hang the wait.

The tearDown here resets CoreConstant.showArticleListView1News after TestHost.settle(). The StoryBoard3 test does the same for several CoreConstant fields, CoreChildActivity.loadActionbar and MagazineAdapter.currentCoverFlowPos. Each test restoring its own list of globals breaks whenever someone adds a flag and forgets the reset. I plan to have this reset done centrally, probably in settle or in the application's test setup. I still need to confirm that every flag these tear-downs reset is covered there before I drop the lines.

Other files need to change with this. TestHost's get is renamed to read, which this file already imports, and all get callers in the KIWI and StoryBoard3 tests move to read. K41 gains the C7 check, which likely needs assertNull or similar in its file. The free-edition download test in StoryBoard3 goes, and I need to check where that coverage ends up.

For tests, K41 should show that clicking the external-link menu entry starts WebActivity and that its WebView loads exactly the link from the tag. This file's remaining tests should pass unchanged through the new item.